Several form controllers and panels switch form modes with bare integer literals, such as setMode(0) for read-only. Readers have to remember what each number means, and the intent is easy to get wrong. Mode changes should name the read-only and insert modes explicitly so the code reads clearly.

In TipTransakcijeDetaljFrameController, when the entered transaction type already exists, the code shows an error dialog and calls frame.getFormUnos().setMode(0) to abort the insert. It then searches the grid for the row with the entered code. The 0 means OpenSwing's read-only mode, but nothing in the line says so. The same bare 0 and 1 literals appear in other controllers and panels, and one panel explains this only in a comment.

OpenSwing already defines named mode constants in org.openswing.swing.util.java.Consts. I'll import that class and use Consts.READONLY in place of 0, and Consts.INSERT in place of 1 in the panels that switch to insert. Defining local constants would only duplicate the library's own values. Behaviour should not change as long as READONLY is 0 and INSERT is 1. That is worth confirming against the library, for example with a small test that asserts those values. The getMode() comparison in MpKasaDokDetaljController has to switch to the constant as well, so that it still matches what the same code sets just before.